Several Robolectric tests each build their own loopback HTTP server by hand to send a fixed status and body, and several others each repeat the same code to point the app at a closed port. The copies differ in small ways, such as whether they read the request or set a content type. I want one shared way to do each of these, so that new tests stay short and all tests behave alike.

In OrdersTest, anOkAnswerWithoutDataLeavesTheOrderDetailWithoutSerials creates an HttpServer on 127.0.0.1 with port 0 itself. It answers every path with status 200 and the body {"code": 200}, then starts the server. DeviceDetailTest does almost the same but also sets a JSON content type and counts some paths. MaterialUploadTest drains the request body and sends no body at all. MyListsTest and MaterialCenterTest each open a ServerSocket to find a free port and rewrite the dsee.api property to use it.

I'll put two helpers in TestApp, since every test already goes through it. The first, answering, takes a status, a body (null means no body) and a consumer that receives each request's path. It always drains the request, sets Content-Type to application/json, writes the body if there is one, closes the exchange, and starts the server. The second, cutOff, points the app at a closed port and returns the old address so the test can restore it. For this test the only change is that the response now carries the JSON content type and the request body is drained. It should still leave the order detail without serials. After this, OrdersTest no longer needs the InetSocketAddress and StandardCharsets imports.